When the Bose speaker list or the Bose setup wizard is re-created, for example after the device is rotated, the screen ends up with a second copy of its fragment stacked on the first. The user sees duplicated or overlapping content and can act on a stale copy. After a re-creation, each of these screens should show exactly one instance of its content, just as it does on first launch.

Right now BoseActivity.onCreate always adds a fresh BoseFragment to R.id.container. BoseSetupActivity.onCreate does the same with BoseSetupFragment, built with or without the SoundTouch passed under "ARG_SOUNDTOUCH". On a re-creation the fragment manager has already restored the previous fragment, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the manager handle restoration otherwise. I prefer that to finding an existing fragment by tag or to replacing the container's fragment. Replacing would throw away the restored fragment's state, such as wizard progress, and a tag lookup adds bookkeeping just to get what the null check already gives. Both branches in the setup activity need the guard, the one with extras and the one without, so I wrap the whole extras block in it.

The test should pin the count of fragments. In SoundTouchTest I save a SoundTouch, build each activity with Robolectric setup().recreate(), and assert that the fragment manager holds exactly one BoseFragment, and exactly one BoseSetupFragment. The wizard should be launched with the stored device in its intent so it follows the extras path.